The correct-homework presenter keeps its screen reference in a field called `view2`, declared with a fully qualified type name. The name says nothing about what the field holds, and it reads as if there were a first view somewhere, which there is not. The field, and every callback and navigation method that uses it, should refer to the view by a name that reflects its role as the next-student view, and the declaration should read like the rest of the class. Behaviour must stay exactly the same: same null checks, same messages, same teardown in `destroy()`.

The presenter holds one reference to its screen, typed as `NextStudentView`. The constructor takes it and stores it in `view2`. Everything that talks to the UI goes through that field. That covers the loading indicator in `prepareAnswerImages`, the error and completion callbacks of the image download, the result handling after submitting a correction, the network-failure message, and the navigation methods that build intents from `view2.context()` and call `startMActivity`. `destroy()` clears it alongside `application` and `homeWorkCache`, and the Javadoc on `destroy()` names `view2` directly.

The trouble is only naming. `view2` implies a sibling `view` or `view1`, and a reader scanning the class will go looking for one. The field declaration also spells out `net.alvinor.teacher.clean.presentation.view.NextStudentView` in full. Yet the constructor parameter already uses the plain `NextStudentView`, so the type is imported and the long form adds nothing. Both make the class look like a half-finished refactor.

I'm renaming the field to `nextStudentView` and declaring it with the simple type name. I considered just `view`, which is shorter and common in presenters. But the class already has a parameter named `view` in the constructor, and `nextStudentView` matches the interface name, so it is unambiguous wherever it appears. I'm not changing the interface, the constructor signature or any method signatures. The field is package-visible rather than private, so I still need to check whether anything else in the package reads `view2` directly and update those uses in the same change. Otherwise the build breaks.

Every use has to move together, because a missed reference is simply a compile error, not a silent behaviour change. The null-check sites must keep their exact shape. That means `if (nextStudentView != null)` wrapping the same calls in `onError`, `onComplete`, the `rtnCode == 0` branch and its `else if`, and the submit `onError`. The download's `else` branch and the three navigation methods call the field without a guard. I keep them as they are, because this change is meant to alter no behaviour. The message strings passed to `showMessage` are copied unchanged, escape sequences and all. The comments around them, such as the one about `mergeAllImages` depending on `mergeRegionImages`, stay in place. The Javadoc on `destroy()` has to be updated too. It promises that callbacks checking this field for null stop touching the view, and a stale field name there would mislead the next reader.

Edge cases are limited for a rename. The main risk is anonymous inner classes: the `DisposableObserver` instances capture the field through the enclosing instance, not by copy. So after the rename they still observe the cleared value once `destroy()` runs. That was true before and stays true. I also want to confirm no local variable or parameter named `nextStudentView` already exists in a method that uses the field, since shadowing would quietly redirect a call. The constructor's parameter is `view`, so that one is fine.

For verification, a full compile of the module is the real check. It catches any straggling `view2` in this or other files. Beyond that, a presenter test with a mocked `NextStudentView` should pin the behaviour. A successful submit result with code 0 calls `showMessage` then `nextStudent`. A non-zero code shows the server message. After `destroy()`, firing the download `onError` or `onComplete` must not touch the mock. That last case is exactly what the `destroy()` Javadoc promises.